The Compose lambda classes in app.ui3, such as ComposeTextCall, still use project-local function types like functions.Callable and functions.Function2 for their click handlers and for the interface they implement. The screens they call into, and sibling classes, are moving to the standard Kotlin function interfaces. As a result the types no longer line up at call sites and casts, and the code is harder to read and to connect. ComposeTextCall should take, store and pass its onClick as a standard no-argument Kotlin function and implement the standard two-argument function interface, with no change in behaviour.

ComposeTextCall is a two-mode composable lambda. The constructor chosen sets mode: 0 for the label/enabled/Modifier form, 1 for the MainViewModel form. When invoked, it ORs 1 into flags, passes the result through ComposerOps.V, and forwards label, enabled, content, onClick and extraFlags to either ComposeHelpers.labeledButton or CertWizardScreens.showNextButton. The onClick field, both constructor parameters and the locals in both branches are typed as functions.Callable. The class implements functions.Function2. Sibling classes like ProductRowContent and ContentLambda2 are being moved to kotlin.jvm.functions.Function0 and Function2, and ReportCards now casts to kotlin.jvm.functions.Function0. The helpers this class calls probably take Function0 as well, so leaving Callable here would break the calls.

I'm swapping the imports for kotlin.jvm.functions.Function0 and Function2, then retyping the field, both constructors and the two locals to Function0. I could keep Callable and adapt at the call boundary, but that would mean a wrapper object for every lambda and would split the codebase across two parallel function hierarchies, so it's better to use the standard types directly. The rest stays the same: the mode selection, the flags | 1 handling, extraFlags passed through untouched, the casts of content to Modifier or MainViewModel, and the Unit.a return.

I still need to check that labeledButton and showNextButton really declare Function0 parameters. I also need to check whether anything else that builds a ComposeTextCall passes an old Callable. Those callers would have to switch in the same step. For tests, I'd confirm that each constructor sets the intended mode and that invoking it hands the same onClick instance and the adjusted flags to the matching helper.